Several field names in the web layer describe the wrong thing, which makes the tab and chooser logic hard to follow. The chrome client's `ownerUrl` holds a tab bucket key, not a URL. The view model's `biometricCallback` is the launcher for the file picker, not anything biometric. The session's `webCallback` is a pending retry runnable. The same kind of mislabelling runs through the view model, the web view client and the message handler. I want these fields named after what they hold, with no change in behaviour, so that future edits to tab ownership and picker handling are not misled.

In `WebViewChromeClient`, the field `ownerUrl` is only ever compared against `hybridViewModel.getBucket()`. That comparison gates progress updates, the offline-title handling and confirm dialogs. The view model's bucket starts as "hub", so the value is a tab key, not a page URL. Anyone reading `ownerUrl` would expect to compare it with `web.getUrl()`, and that is exactly the kind of mistake that lets a background tab drive the shell. The class comment already says "bucket", so I will name the field and the constructor parameter `bucket` and the comment will read consistently.

The file chooser path is worse. `onShowFileChooser` checks `hybridViewModel.biometricCallback != null` and then invokes that adapter with `fileChooserParams`. There is a separate `biometricPrompt` field of the same `ActivityActionAdapter` type, so the current name suggests the biometric flow and invites someone to wire the wrong launcher. I will rename it `fileChooser`. While I am in the view model, I will also give the neighbouring fields names that match their use: `pendingSession` becomes `pendingTransfer`, since `clearPendingSession` compares it with a `FileTransfer` ticket. `jobHandle` becomes `saveExport`, `notificationCancel` becomes `notificationPermissionRequest`, `permissionCallback` becomes `webSessionAuthenticator`, `channel` becomes `biometricCancel`, `widgetStore` becomes `studyRepository` and `navCounter` becomes `accountEpoch`. The names are inferred from the types and from how each field is used. I will confirm each one against its call sites before settling on it.

On the session state, the offline-title branch removes two callbacks from the handler: `backgroundTask` and the `PageTaskRunnable` in `webCallback`. That runnable is probably the bridge handshake retry, so I will call it `handshakeRetry`. In `AppWebViewClient`, `pageUrl` is really the tab key or the popup WebView, as its own comment says, so it becomes `tag`. `pendingMessage` is cleared alongside `messagePort` and `ready` and becomes `bridgeUserId`. `ticketId` stores the normalized path and becomes `route`. In `WebMessageHandler`, the `channel` field holds a `WebSessionState`, so `tab` fits better.

I could leave the names alone and add comments instead, but the fields are public and read from several classes. A comment at the declaration does not help at the distant read sites where the confusion happens. Changing types, for example wrapping the bucket key in its own type, would be a larger change than this problem calls for. A plain rename keeps every condition, mask and ordering exactly as it is today.

Because all of these are public fields, every reader and writer across the project has to move together: the activity that sets the launchers, whatever constructs `WebViewChromeClient` and `AppWebViewClient`, and the code that schedules the handshake retry. I still need to check whether anything reaches these fields by name through reflection or saved state. A missed string reference would fail quietly rather than at compile time.

No behaviour should change, so tests should pin down the current behaviour. Progress and confirms should reach the shell only when the view model's bucket equals the client's bucket, and never for a background tab. The file chooser should be offered only for internal URLs while the launcher is non-null, and any earlier `fileCallback` should be answered with null before it is replaced. The exact offline title should still remove both the background task and the handshake retry from the handler.